Several activities and dialogs, including MoviesMobileActivity, set up their windows with bare integers. Window flags are passed as 128 and 1024, the soft-input mode as 2 or 3, and the window feature request as 1. Comments next to these calls explain what each number means. Anyone reading the code has to trust those comments or look the values up. A mistyped number would compile without complaint. These calls should use the named platform constants so the intent is obvious and the IDE can check it. Runtime behaviour should not change at all.

In MoviesMobileActivity, the window setup for both the tablet and phone branches calls addFlags with 128 and 1024. Later it calls setSoftInputMode(2), and the lock dialog calls requestWindowFeature(1) before setContentView. Each number has a matching platform constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. 2 is SOFT_INPUT_STATE_HIDDEN and 1 is Window.FEATURE_NO_TITLE. The existing comments already say which constant 1 and 2 stand for. That shows the literals are the readability problem, not a behavioural one.

I'll swap each literal for its named constant and import android.view.Window and android.view.WindowManager. Because the constants have the same values, the order of calls stays the same. FEATURE_NO_TITLE still runs before setContentView, and the tablet branch keeps its different flag order. I'm deliberately leaving setSystemUiVisibility(8) alone. Converting it would mean choosing a View.SYSTEM_UI_FLAG_* name, and that belongs in a separate pass. Keeping this pass limited to Window and WindowManager constants keeps it purely mechanical. The comments that say "1 is FEATURE_NO_TITLE" and "2 is SOFT_INPUT_STATE_HIDDEN" become redundant. They can be trimmed, but they don't need to be.

The same pattern appears in the TV series activity, SeriesMobileActivity, the multiscreen screen, the classic player, and the parental-control and series fragments. The multiscreen screen, the classic player, and the two fragments use 3 for SOFT_INPUT_STATE_ALWAYS_HIDDEN on the PIN dialogs, so each one gets the matching constant. SeriesMobileActivity already uses FLAG_KEEP_SCREEN_ON next to a bare 1024, which is a good sign this is an unfinished cleanup. No test should detect any change. The screen should still stay on and go fullscreen, the keyboard should start hidden, and the lock dialog should show without a title.